The visitor classes, including TypeCollector, are written against graph-library types with unreadable one-letter names: f for the graph view, a_2 for the hierarchy manager, x for nodes and i for edges. Attribute stores are fetched with an opaque byte_ call. The code should use the library's descriptive names (Graph2D, HierarchyManager, Node, Edge) so that readers and IDEs can follow it. Behaviour must stay exactly the same.

Right now TypeCollector imports y.a.i, y.a.x, graph.view.f and graph.view.hierarchy.a_2. Every hook signature uses those types, and so do visitNodeCollect, visitEdgeCollect and collectIfType. That makes it unclear which argument is a node, which is an edge, and what the view actually is. I want to switch the imports to y.slotmap.Edge, y.slotmap.Node, graph.view.Graph2D and graph.view.hierarchy.HierarchyManager and update each signature to match. The logic stays as it is. The collection step still reads the type through GraphUtil.getType and skips empty types. Node visits still continue into visitEdges, and edge visits still return true.

These are overrides of AbstractVisitor's hooks. The renamed types have to be the exact types the base class declares, or the methods silently stop overriding. So AbstractVisitor and the other visitors (DateStamper, BasicAttributeCopier, ExtendedAttributeCopier) must move together. In those files, byte_ becomes getDataProvider. TypeCollector doesn't call it, but GraphUtil probably needs a look to confirm its parameter types still line up. A test should run TypeCollector over a small graph with mixed types, including an element with an empty type. It should check that exactly the matching nodes and edges land in the collected set. That pins down that the hooks still fire after the rename.